The button on the paged goal screen is exposed on the binding as btnComplete. During onboarding it acts as a "next" button, and the fragment's null-check messages already call it "binding.btnNext". The binding field should be named for what the button is, so code and messages match.

Right now PagerBaseBinding assigns the MaterialButton constructor parameter to a public final field called btnComplete, and the header comment calls it a completion button. RunningGoalFragment reads that field in two places. One is where it shows or hides the button depending on whether the selected goal step isOnboarding. The other is where it attaches the click listener that calls saveGoal. The checkNotNullExpressionValue messages there already say "binding.btnNext", and the comment describes it as the next button. So the field name is the odd one out.

I'll rename the field to btnNext and update the class comment and the inline comment in the constructor. A rename is a better fit than changing the messages to say btnComplete, because the fragment already treats the button as "next". Every reference to btnComplete must move at the same time or compilation breaks. RunningGoalFragment's uses need updating, and any other subclass or caller still needs a look. Behaviour stays the same. A test should confirm the button still shows only for onboarding steps and still saves the goal when clicked.